The Dagger factories that supply each screen's view binding have names that don't match the binding they provide. For example, RoutePlan's view comes from a "Fragment" factory, and other screens use names like ProfileContract or DataSourceProvider. This makes the component wiring hard to read. Each view factory should be named after its own screen.

In DaggerRoutePlanViewComponent, the presenter gets its RoutePlanView from `RoutePlanFragmentFactory.create(builder.routePlanModule)`. That class implements `Factory<RoutePlanView>`, and its own doc says it exposes the module's view as the RoutePlanView binding. So the "Fragment" part of the name is misleading. The same mismatch shows up elsewhere: CityPicker uses ProfileContractFactory, Welcome uses HostViewFactory, Kilometer uses FeeViewFactory, ForgetPassword uses DataSourceProviderFactory, MyTask uses OrderListContractFactory, ChoosePosition uses SharedViewFactory, FeedBack uses CommonViewFactory, and MessageDetail uses a Fragment factory. I'm renaming every one of them to the pattern <Screen>ViewFactory.

For this component, the class gets renamed and moved, so only the import and the single `create` call site change here. The rest of the provider wiring stays the same: the DoubleCheck wrapping, `builder.routePlanModule`, and the order of arguments to the presenter factory. It's purely a rename, so I don't expect any change in behaviour. I still need to search the project for any remaining references to the old names. The compile is the main check, plus maybe a smoke test that the RoutePlan component still injects a view into its presenter.